The app list search can crash when an installed app has an empty label, because the list tries to take the first letter of its pinyin initials. Apps with no label should still appear, grouped under '#'. Also, label matching should not depend on the device's locale.

In SwitchCallback, each matching app gets its grouping initial from the first character of ClipboardUtils.getPinyinInitial(name). For an empty label that string is probably empty, so charAt(0) throws and the whole list build fails. I guard this. When the initials string is empty, the app goes straight to '#'. Any other value still runs through the existing A-to-Z check, which sends everything outside that range to '#'. So the only new case is the empty one, and I don't need a second bucket or a fallback to the package name.

While I'm in the filter, name.toLowerCase() uses the default locale, while the package name already uses Locale.ROOT. Under a Turkish locale, 'I' would lower to a dotless i and miss keywords. I switch the label to Locale.ROOT too. TaggedCallback has the same filter and the same charAt(0) crash, so it gets the same two fixes. A test should feed an app with an empty label and check that it lands under '#' without an exception.